Changing the background of one text sticker in the editor seems to leak into other text stickers. When I tint a sticker's background with a colour swatch, pick a custom colour, or move the background-opacity seekbar, other stickers that use the same background image can change too, and so can stickers added later. Each text sticker should keep the background colour and opacity I gave it, and new stickers should start with the default look. Without this, designs with more than one styled text can't be made reliably.

In EditorActivity, every place that styles a text sticker's background builds the drawable the same way. It calls getResources().getDrawable(R.drawable.bg_text) and changes that object: setAlpha in the seekbar's onProgressChanged, or setColorFilter with PorterDuff.Mode.SRC_ATOP in each preset colour handler under the countcolor == 1 branch, and in the custom colour callback that also stores currentColor. The result goes to TextSticker.setDrawable and then to stickerView.replace. The code treats each getDrawable call as giving a fresh, independent drawable, and the nearby comment says as much when it calls it "a fresh bg_text drawable".

That is only partly true. Drawables loaded from resources share a constant state with every other drawable from the same resource ID, and changes made without mutating can probably reach that shared state. Which properties leak depends on the drawable type behind bg_text, and I still need to look at that. The reported behaviour fits this: tinting or fading one sticker's background changes other stickers, and probably the cached resource used for stickers made later.

The fix with the least disruption is to call mutate() on the drawable right after getDrawable at each of these call sites, before setAlpha or setColorFilter. mutate() gives the drawable its own copy of the state, so changes stay on that instance. getConstantState().newDrawable() looks like an option, but the new drawable still shares state, so it does not solve this. Wrapping with DrawableCompat and using tint would also work, but it would move the code from colour filters to tints and change how SRC_ATOP behaves today. The deprecated getDrawable overload is a separate cleanup and I am leaving it alone. Each handler chains mutate() inline, so the rest of each block stays the same.

Edge cases. Calling mutate() more than once on the same instance returns that instance and does nothing more, so it is safe here. Every handler still creates a new drawable, which means the comment stays accurate: choosing a colour swatch still drops any alpha set earlier with the seekbar, and moving the seekbar after a colour was chosen probably still drops the tint, because each path starts again from a clean bg_text. I am not changing that interaction now. The seekbar maps progress to an alpha of progress * 2.5, and mutating does not change that mapping. The custom colour path sits inside a try block, and mutate() does not add any new failure there.

Beyond this file's handlers I have edited, I need to check any other place that loads bg_text and changes it, such as where a text sticker first gets its background, or other activities that reuse the resource. Any of those would need the same mutate() call, or it could still affect the shared state. I also need to check whether TextSticker.setDrawable keeps the reference or copies it, because that affects whether the fix holds once a sticker is replaced.

A test should add two text stickers, apply a colour swatch to one, and check that the other sticker's background is unchanged. It should do the same with the opacity seekbar and with the custom colour picker. It should also add a new text sticker after those changes and check that it has the default untinted, fully opaque bg_text look. On-device or screenshot checks fit best here, since the problem shows up as shared drawable state at render time.